When a user taps an image in the picker list, the adapter only moves its own selection highlight. Nothing outside the list learns which image was chosen or where it sits. The hosting screen needs to be told of each tap so it can act on the pick, the same way the background picker should.

Today the click handler in ImageRecyclerAdapter calls notifyItemChanged on the old `selected` row, sets `selected = position`, then calls notifyItemChanged on the new row. The choice stays inside the adapter, and no caller can observe it. An interface already exists in app.fragments, ResultListener, with an onResult taking a type, a name and a position. I'll give the adapter a public `listener` field and call it at the end of the click handler with type 0, `items[position]` and the position. I chose this over a constructor argument so existing call sites keep compiling and can attach the listener later. BgRecyclerAdapter gets the identical field and call so both pickers behave the same.

The listener may be unset, so the call is guarded by a null check. It fires after the highlight update, and it fires even when the same row is tapped again. Whoever creates these adapters probably needs to assign the listener, and I still need to check those call sites. A test should tap a row and assert the listener receives 0, that row's item name and its index. It should also confirm that a tap with no listener set does not throw.